The provider classes in this package run on their own provider interface and null-check helper. They are not compatible with the standard javax.inject Provider and the datatransport Dagger types that the surrounding code uses. ProviderFactory should be usable wherever a standard Provider is expected.

ProviderFactory currently implements InstanceProvider. In case 0, get() casts its delegate to InstanceProvider, fetches the Application and wraps it in ApplicationSettings. In the default branch it reads serviceComponent from a UiModule delegate and checks it with NullChecks.checkNotNull. Sibling classes such as ComponentProvider2 and ServiceFactory are moving to javax.inject.Provider and the datatransport Factory and module factories. ProviderFactory has to follow, or it can no longer be passed where those callers now expect a Provider.

I am switching the implemented interface and the delegate cast to javax.inject.Provider, and replacing NullChecks with Preconditions.checkNotNull. I am not adding an adapter, because that would keep two parallel abstractions alive. Whoever builds a ProviderFactory with providerId 0 must now pass a Provider as the delegate, or the cast throws, so those call sites probably need a look. A test should check that id 0 yields ApplicationSettings built from the delegate's Application. It should also check that the default branch returns serviceComponent and still throws when that field is null.